The click-throttling handlers, such as the dialog's store button listener, log each decision (exempt method, unknown argument type, first click, interval elapsed, throttled, error) through a helper class in package d.j.a that is called `a_2`. The name says nothing about what the class does, so anyone reading the handlers has to look it up before they can follow the logging. The helper should have a clear, descriptive name everywhere it is used. Logging and throttling must work exactly as they do now: same "AOP" tag, same messages, same decisions.

Right now `ToStoreClickListener`'s click path checks for the `SingleClick` annotation, looks for a view in the join point's arguments, and compares the view's `R.id.key_view_click_elapsed_realtime` tag against `SingleClickAspect.checkIntervalElapsed`. At each step it calls `a_2.d("AOP", ...)`. The catch block also logs `e.getMessage()` and still calls `dismissAndOpenStore` when `proceeded` is false. The logic is fine. The trouble is the helper's name: `a_2` tells a reader nothing, and the same calls appear in `DialogFactory$11`, `$13` and `$14`, so the confusion repeats in every throttled listener.

I plan to rename the class in place to `Logger` and keep it in the `d.j.a` package. That way every call site only needs its import and the class name changed, and the `d` method and its arguments stay the same. I could add a wrapper class that delegates to `a_2` instead, but that leaves two names for one thing and keeps the unclear one alive. I also won't fold the logging into `SingleClickAspect`. The listeners call it directly, and moving it there would change far more than a name.

This is a pure rename, so no behaviour should change. The tag stays "AOP" and each message string stays word for word the same. The throttle rules stay the same too: an exempt method runs immediately, a null view runs, a missing stamp runs and sets the stamp, an elapsed interval runs and refreshes the stamp, and a throttled tap leaves the dialog open. `e.getMessage()` can be null, but it is passed to `d` exactly as before, so whatever the helper did with null it will still do. The class's own declaration still needs to be renamed. Every other reference across the project needs updating as well, including the three `DialogFactory` listeners and probably other aspect-woven listeners I have not checked yet. A search for `d.j.a.a_2` and bare `a_2.` should turn up any stragglers.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test of this listener should confirm three things. A first tap dismisses the dialog, opens the store, and logs "the click event is first time, so proceed it" under "AOP". A second tap inside the interval is throttled, logs the view id, and leaves the dialog open. An exception inside the check still dismisses the dialog and opens the store.